`QuickBalanceSetUpVM.onTutorialFinished` carries a blanket lint suppression for ignored return values. It hides warnings the team wants to see, such as a dropped result from the account fetch. The suppression, and the import that exists only for it, should go, so lint reports real problems here again.

Right now `onTutorialFinished` is annotated with `@SuppressLint("CheckResult")`, so lint stays quiet about any return value the method ignores. The comment in the method says each call starts a new fetch, a success publishes the account list through the event, and an error goes to `handleError`. That suggests the outcome is already routed somewhere. If so, the suppression is probably stale and only masks a future leak. Once it is gone, the `android.annotation.SuppressLint` import is unused, so I remove it too.

I prefer dropping the suppression to narrowing it or leaving a justifying comment. If lint then flags the body, that is a real dropped result to fix, not something to silence again. I still need to check what the repository call returns. A test should pin the behaviour: each call starts a fetch, success posts the accounts to the event, and failure reaches `handleError`. Lint should also pass clean on this class.